The cashier's receive-cash response model, and many other request, response and entity classes, put JSON field names on their fields through an unclear annotation type, `c_2` from `com.google.gson.a`, with an `a =` attribute. Anyone reading or editing these models cannot tell what the mapping means. The models should use Gson's standard `@SerializedName` annotation and keep exactly the same JSON keys, so the wire format does not change.

Right now `ReceiveCashResponse` and its nested `DataBean` tag each field with `@c_2(a = "...")`. The keys are `data`, `billSn`, `operateType`, `payMethod`, `payMethodId`, `qrCode` and `total_fee`. The import `com.google.gson.a.c_2` is unclear, and it gets in the way of tooling, IDE navigation and any developer who expects the usual Gson annotation. I'm replacing it with `com.google.gson.annotations.SerializedName` and carrying every key string over unchanged. `total_fee` keeps its snake_case key, and the Java field keeps the name `total_fee`, so the getters `getTotal_fee` and `setTotal_fee` stay as they are. I'm not touching field types, so the int fields still read 0 when unset.

The same swap has to happen everywhere else in the project. That includes `Bill`, `Room`, `LogType`, `BarReceived`, the employee request classes and other responses. `Bill` and `Department` also need `com.contrarywind.b.a_2` replaced with `IPickerViewData`. I still need to check that no file keeps the old import, and that the Gson dependency provides `SerializedName`. A test should parse a sample receive-cash JSON and check that each field maps correctly, `total_fee` in particular. It should also serialize an object back and check that the keys are unchanged.